The keyword converters for style values (white-space, box-sizing, overflow, media type and others) expose their parse and keyword-output methods under the names tryParse and toKeyword. These names read poorly at call sites. They should be renamed consistently across every converter so the shared interface reads clearly.

WhiteSpace extends KeywordValue and overrides two methods. tryParse lowers the input, looks it up in a StringIndex of "collapse", "preserve" and "preserve-breaks", and writes into an IndexSet11 array that the caller must pass. toKeyword switches on the IndexSet11 bits and throws for any bits above 2. The behaviour is fine, but the names suit the interface poorly. tryParse suggests a side-effect-free check, when the method in fact writes its result into the array. toKeyword sits oddly beside a parser. The KeywordValue base methods are probably being renamed to parseInto and format, so every @Override has to follow or it won't compile.

I'm keeping the signatures, casts, switch bodies and the throwing behaviour exactly as they are. Only the names change. The same rename has to go through FillMode, ColumnFill, BoxSizing, MediaType, Overflow, the various ValueHandler classes and the converters, plus every caller of the old names, which still needs a search. Tests should check that "collapse", "preserve" and "preserve-breaks" parse case-insensitively through parseInto. They should also check that format maps the bits back to those keywords and still throws on out-of-range bits.